The in-app upgrade breaks on newer Android versions. After the update package downloads, handing it to the system installer fails from Android 7 on, so users never get the install prompt. The package is also saved in a shared location on the storage card, where other apps could swap it out before it is installed. The update should download to a place that belongs to the app and open the installer reliably on old and new Android versions.

The download thread in UpgradeManager builds mSavePath from Environment.getExternalStorageDirectory() plus "download", so the apk sits in the public root of the card. The install method then starts an ACTION_VIEW intent with a plain "file://" uri. From Android 7 (N) on, a file:// uri passed to another app throws FileUriExposedException, so the installer never opens. I'll switch the base path to mContext.getExternalFilesDir(null), which is app-specific storage and still on the card, so the existing check on getExternalStorageState() still makes sense. For the uri, on SDK_INT >= N I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because content uris for package archives aren't reliably handled by older installers. The grant flag does no harm there.

This depends on other setup I still need to confirm: a provider entry in the manifest with that authority, a res/xml/update_paths.xml that exposes the external-files "download" directory, and the support library dependency for android.support.v4.content.FileProvider. getExternalFilesDir can return null if storage is unavailable, which would give a "null/" path. That is probably covered by the mounted check, but it's worth keeping in mind. The test should check that the intent data has a "content" scheme and carries the read grant. It should also check that the file exists under getExternalFilesDir(null)/download, and that the package read through the ContentResolver contains the expected version.txt. NEW_TASK should still be set.